The contract-signing screen's page navigation does not use the standard fragment API. It calls methods with unclear one-letter names on the fragment manager and transaction. Moving forward should open the next page with the slide animations and keep the earlier pages on the back stack. Going back should return one step, or close the screen from the first page.

Right now the activity adds each page through calls named `a(...)` and `c()`, and `goBack` reads `e()` and calls `c()` on the fragment manager. The two `a` overloads take different arguments and do different jobs. I read the one with the container id, fragment and tag as an add, and the tag-only one as adding to the back stack. On the transaction, `c()` probably commits. On the manager, `e()` is probably the back-stack count and `c()` probably pops. I'll switch to `beginTransaction`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. I'll keep `add` rather than `replace`, because the comment says back should show the kept previous fragment.

In `goBack`, a count at or below 1 still finishes without touching `step`. Since `popBackStack` is asynchronous, the title and progress follow `step`, not the fragment state. `BookingLongActivity` has the same pattern and needs the same fix. A test should step forward, step back, and check that the step goes down and the activity finishes from the first page.